The account profile screen crashes in a few situations where profile data is missing. Tapping the documents row or the payment action before the profile has loaded throws a NullPointerException. Rendering the profile also crashes when the account status code comes back null. The primary contact name shows the word "null" when the first or last name is absent. The screen should handle all of these without crashing. Unknown or missing status codes should fall back to the disabled icon. A partially filled contact name should display cleanly, with no stray text or spaces.

In onDocumentClicked, the code calls profile.getDocumentsCount() directly. In the payment branch under AppUtils.isFullyVerified(), it calls profile.getAccountBalance() directly. Both are click handlers, so a user can probably trigger them before the profile request returns, while profile is still null. The fix is to check profile for null first in each condition. For documents, that means nothing happens. For payment, the existing default balance of zero is passed to PaymentActivity.start, which matches the comment that a null balance is passed on as 0. I could disable the clickable views until loading finishes, but that means tracking UI state across the activity. A local guard is smaller and covers any path that reaches these handlers.

When the profile is rendered, statusCode comes from profile.getAccountStatus().getCode() and goes straight into a switch. A Java switch on a null String throws. Replacing null with an empty string sends it to the branch that shows the disabled icon, which the comment already describes for any other code. The contact name is built by string concatenation, so a null part becomes the literal "null". I'll replace each null part with an empty string and trim the result, so a single name has no trailing or leading space. Both names missing gives an empty string, which the existing equals("") check already handles. The email fallback to "-" stays unchanged.

Tests should cover three things. Clicking documents or payment with a null profile must not throw, and payment must start with a balance of 0. A null status code must show the disabled icon. For contact names, first-only, last-only and both-null cases should produce "First", "Last" and an empty string.